The deep-link resolver tests don't cover the "all activity" link for the debit-plus card. A URL like /u/card/activity/ should land the user on the home tabs with the Debit+ tab selected, then open the full activities list on top. Without a test, a routing regression here could slip by unnoticed. The test shortlink configuration should also enable this action, so that it resolves the way it would in production.

The test's fake ShortlinkDetails config lists the enabled actions: SPEND_LIMITS, LOAN_DETAILS, PAY_OVER_TIME_EDU, CARD_START_CHECKOUT, DEBIT_PLUS_ACTIVITY_TRANSFER and LOCATION_SEARCH. The resolver probably only resolves a page whose action is in that list, so DEBIT_PLUS_ALL_ACTIVITY has to be added before an all-activity URL can resolve here. The routing for that page already exists in the resolver, and nothing else needs to change. I'm appending the page to the existing list rather than building a separate config for this one test. That keeps a single fixture, and the other tests don't depend on this action being missing, though that is worth a quick check.

The new test resolves "https://shop.example/u/card/activity/" and casts the result to DeepLinkHistoryResultSuccess. It then checks two things. The path must be exactly IATabbedHomePath followed by UserActivitiesListPath, so it pins both the back stack order and its length. The first element's initialTab must be NavTab.DEBIT_PLUS, so that going back from the list lands on the Debit+ tab and not the default one. I compare simpleName strings rather than class literals, which means I don't need to reference or import UserActivitiesListPath in this file. The URL includes the trailing slash that a real shared link would have.